The video-detail activity talks to its base class and to the video player through names that mean nothing, such as L(), K(), w(), F(), G(), x(), a(...), D(), and the fields b_4 and n0. Nobody can tell from reading it what the back-press handling, the cleanup on destroy, or the switch to a new course does. The same unclear names appear in the custom player and in the other video screens. Playback should call the player library and the base activity by their real, readable API names. Behaviour must stay exactly the same, so the code can be maintained safely.

Right now the activity overrides L() to return activity_animal_video_detail and K() to read the course list from the intent. When a video finishes with nothing more to play, it calls mCusJzvdPlay.w(). onBackPressed only leaves the page if Jzvd.F() returns false, and onDestroy calls Jzvd.G(). The routine that plays a course calls Jzvd.G() and then mCusJzvdPlay.x(). Next it sets the current player, reads b_4, clamps any value ≤ 0 to 0, and calls a(url, name, size). It loads the cover image into n0 and then calls D(). It is unclear what any of these letters mean. That is the whole problem: the code works, but nobody can check it by reading it.

I am replacing each one with the player library's readable name: reset(), backPress(), releaseAllVideos(), resetProgressAndTime(), the screen field, setUp(), posterImageView and startVideo(). The base-class hooks become getLayoutId() and initData(). I'm doing a straight rename rather than adding wrappers that translate the short names, because wrappers would keep the cryptic layer alive. The rename only works if the base activity and CusJzvdPlay declare the same names in the same step. CusJzvdPlay's override of the start method has to become startVideo(), or its purchase, connectivity and mobile-data checks would quietly stop running. MusicVideoActivity needs the same treatment. The PaymentCallback methods are being renamed elsewhere, so this activity's callback overrides still need a look to confirm they match.

None of the logic changes. The order of release, progress reset, setCurrentJzvd, setUp, poster and start stays the same, and so does the clamp of a non-positive screen value to 0. To check it, I would confirm the project compiles with every override still bound. Switching courses should still go through the overridden startVideo, and a purchase check should still block playback. Back in full screen should leave full screen before it leaves the page, and destroying the activity should release all players.